DeleteLoyaltyCardMutation should work as a normal Apollo mutation, but today it does not. Its imports for Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter come from unclear `ra` and `va` packages instead of the Apollo runtime. It also declares our generated schema type `Mutation` as its supertype instead of Apollo's operation interface. The class and its nested Data type need to match the Apollo runtime so the client can build, send and parse this mutation like the others.

Right now DeleteLoyaltyCardMutation takes its Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from `ra` and `va`. Those package names are unclear and are not the Apollo API. The class implements `com.zalvetec.graphql.clientOrchestrator.type.Mutation<Data>`, and Data extends `com.zalvetec.graphql.clientOrchestrator.type.Mutation.Data`. That `type.Mutation` is our generated schema type, the object whose `.type` a rootField usually passes to `CompiledField.Builder`. It is not Apollo's operation interface, so `adapter()`, `document()` and the other overrides are not tied to the contract the client expects.

I'll point every runtime import at `com.apollographql.apollo3.api`, with JsonWriter under its `json` subpackage. I'll write the supertypes fully qualified as `com.apollographql.apollo3.api.Mutation` and `com.apollographql.apollo3.api.Mutation.Data`. I'm not importing Apollo's Mutation by name because the schema `Mutation` import stays in this file and probably still feeds rootField, so the two names would clash. An import alias would also work, but full qualification matches the other operations getting the same treatment: CreateMerchantControl, OrderCard, the UpdatePII mutations, UpdatePhoneNumber and UpdateCurveCardBillingAddress. The remaining operations still need a look for the same problem.

A test should check that the class compiles against the Apollo runtime and that an instance is an Apollo `Mutation`. It should check that Data is a `Mutation.Data`. It should also check that serializing variables writes `loyaltyCardID`, and that parsing a response through `adapter()` gives back `deleteLoyaltyCard`.